QWParams exposes public setters for outletid, userid, passphrase, uuid and pushid. They let a params object be changed after it is built or read from a parcel, and probably nothing needs that. The class should expose only getters, so the values a caller passes in stay as passed.

Right now QWParams has a getter and a setter for each of outletid, userid, passphrase, uuid and pushid. The setters only assign the field. My guess is that nothing in the SDK uses them, since LibMainActivity only reads values through the getters before writing them to the Globals editor. Still, I have to search the whole project, tests included, for any call before I delete them. This class is handed across the library boundary, so I also need to check whether partner or sample code builds a QWParams through these setters and not through its constructor or builder. If it does, that code has to move to the construction path first. Deprecating the setters would be gentler, but it keeps the mutable surface I want gone.

Once the setters are gone, these fields must still be filled in by the constructor and by the Parcelable read path. Otherwise the getters would always return null. I leave the getters and the remaining accessors untouched. A test should build a QWParams with all five values and round-trip it through a Parcel. It should then check that each getter returns what was given. A full compile will catch any caller I missed.